The lottery record list handler no longer builds against the code around it. The paged result type it reads now takes an element type, the screen that owns the handler exposes its list adapter under a different name, and that screen's view binding can now be null. I want the handler brought back in line so the lottery record list loads, refreshes, pages and shows its empty view as before. Clearing the list on a first page, keeping the scroll cursor, and leaving load-more available after an error should all stay as they are.

Right now `invoke` casts any non-error value to a raw `BaseListResult`, and `onSucceed` takes that raw type. The list result type is generic now. Elsewhere it is read as `BaseListResult<Group>` or `BaseListResult<RankItemModel>`, so the raw form no longer compiles. Here the elements are lottery records, so I cast to `BaseListResult<LotteryRecord>` and import `LotteryRecord`. The cast is unchecked in its element type, whereas the raw cast was fully checked. `result.list` still feeds `addData`, and `hasMore` and `scroll` are read the same way.

The owner also changed. `recordAdapter` is now `adapter`, and `binding` is nullable. For the adapter I only rename the calls: clearing `data`, `addData`, and `showEmptyView` with the `dp80` top padding. For the binding I dereference with `!!` so `finishRefreshLoad` still always runs on `refresh`. That also means a result arriving after the owner's view is gone would throw rather than be dropped. I should check whether the owner disposes the request when it tears down its view. If it does not, a null-safe call may be the better fit.

I keep the existing split between the two refresh flags. The local `isRefresh` comes from an empty `lastScrollId` and only decides whether the list is cleared. `finishRefreshLoad` uses the constructor flag. `onError` still passes `true` for hasMore and still shows the empty view. A test should check four things: a blank scroll id clears the list before the new items are added; a non-blank one appends; `lastScrollId` is set to the new `scroll`; and an error finishes refresh/load with hasMore true.